This file calls its collection presizing helper through a nonstandard utility class, and uses `Intrinsics` without importing it. It should build against the regular Kotlin runtime classes, matching the other mappers being aligned the same way, with no change in behavior.

Right now the entries-mapping code presizes its `ArrayList` with `CollectionUtils2.sizeOrDefault(iterable, 10)`: the collection's size, or 10 when no size can be had. It also calls `Intrinsics.checkNotNullExpressionValue` without importing it. Both depend on classes that aren't the standard Kotlin runtime ones. So I'm pointing the presizing call at `CollectionsKt` and adding imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The same swap is happening across many mappers, so doing it identically here keeps them consistent. Writing a local helper would just add another oddly named utility.

One thing needs checking. Another mapper in this batch calls `collectionSizeOrDefault` rather than `sizeOrDefault`, so I still need to confirm which name `CollectionsKt` really exposes. The semantics must not change: the fallback of 10 only affects initial capacity, never contents. A test should confirm that the destination holds one mapped item per map entry, in iteration order, and that an empty map yields an empty list.